The viewer screen's runnable that shows the full-screen interstitial still calls the ad object through unclear single-letter type and method names. Ad handling elsewhere is moving to the standard Google Mobile Ads interstitial API. The viewer ad should keep working with its callback attached.

Right now the runnable reads `viewerActivity.adManager`, typed as `e.b.b.a.a.z.a`. If that field is null it does nothing. Otherwise it passes `adCallback` to `b` and then passes the activity to `d`. From the order, `b` appears to set the full-screen callback and `d` appears to show the ad, but the names themselves are unclear. The interstitial loading code now keeps a typed `InterstitialAd` in an `interstitialAd` field, so I point this runnable at `viewerActivity.interstitialAd`. I call `setFullScreenContentCallback` and then `show(viewerActivity)`. I keep the null guard and the same order: callback first, then show.

`ViewerActivity` probably needs an `interstitialAd` field of the new type that Java can reach, and `adCallback` has to be a `FullScreenContentCallback`. I still need to check both. `MainAdRunnable` gets the same treatment, using its activity's `fullScreenCallback`. A test should pin down two things. First, a null ad does nothing. Second, a loaded ad gets the callback before `show` is called with the viewer activity.